In MineFragment2, several members have names that don't match what they do, which makes the weather and location permission flow hard to follow. The TipDialog that explains why location permission is needed is called `cacheHelper`. The ActorAdapter used to tell the user to turn on GPS is called `clearCacheDialog`. The location listener's callback parameter is just `p0`. Please rename these so each name says what the thing is for. Behaviour must stay exactly the same; this is only a readability cleanup so future maintainers don't go looking for cache logic that isn't there.

The fragment keeps four lazily built dialogs and a `LocationListener`. `cacheHelper` is a `TipDialog`. Its only uses are in `showPermissionTip()`, where it gets the title "权限提示" and content about location being used for weather, and in the permission callback, which dismisses it if it is showing. `clearCacheDialog` is an `ActorAdapter` built from `requireContext()`. It is used only in the `!gpsEnabled` branch: `setupContent` gets "定位授权", the prompt to switch on location, "知道了" and an `AckListener`, and then it is shown. Neither member has anything to do with caches, so the names mislead. `onLocationChanged(p0: Location)` simply forwards to `fetchWeatherByLocation`.

I'll rename `cacheHelper` to `permissionTipDialog`, `clearCacheDialog` to `gpsPromptDialog`, and `p0` to `location`. The type `ActorAdapter` also looks odd for a dialog, but changing the type would change behaviour and reach into other files. I'm leaving it as is and only fixing the member name. I'm keeping the initialisers, the dialog strings and the `isShowing`/`dismiss` check untouched.

Both properties are private, so nothing outside this class can refer to them. Still, I should search the rest of the file for any other uses I might miss, such as cleanup in `onDestroyView`, and rename those too so it compiles. Renaming the override parameter is fine in Kotlin. It might only raise a warning about parameter names differing from the supertype, which is harmless because callers don't use named arguments here. There is no behaviour change to test. The checks worth doing are that the build succeeds, that the permission tip still appears and is dismissed after the permission result, and that with GPS off the location prompt still shows instead of `result()` running.